Loading reminders of a single type does not build cleanly: the query stream and the collector that maps rows to reminders for the UI do not agree on element type. Reminders filtered by type should load and refresh in the UI just like the general pending list, with the type still bound as a query parameter.

Right now LoadRemindersByTypeCoroutine builds a flow with RoomCoroutines.createFlow over the "reminder" table. Its query task is a ReminderQueryTask with a statement whose single placeholder is bound to reminderType. The coroutine then collects that flow straight into a RemindersCollector wrapping a UiUpdater. RemindersCollector is a FlowCollector<List<ReminderEntity>>, but createFlow probably hands back a flow whose element type is not stated as List<ReminderEntity>, so the collect call does not type-check. The ReminderQueryTask call also uses named arguments (dao, statement, callValue), and those names probably do not match its declared parameters.

I will follow the pattern of LoadRemindersCoroutine. There I cast the createFlow result to Flow<List<ReminderEntity>> before collecting, and I pass the DAO, the statement and 0 to ReminderQueryTask by position. That needs imports for ReminderEntity and Flow. The cast is unchecked, so it relies on ReminderQueryTask really emitting ReminderEntity lists. Changing createFlow's signature would touch every caller, which is why I am not doing that. The SQL text and the binding of reminderType stay as they are. A test should confirm that only rows with the matching type, reminderTaken = 0 and isNotification = 0 reach the UiUpdater as mapped reminders, and that a new emission follows a write to the reminder table.